The mod is moving to a newer Minecraft and Forge, and the /helper command still targets the old command-source, world and entity types, so it no longer builds alongside the updated procedures. /helper should behave as before. It needs permission level 1 and works with or without words typed after it. From the console it runs for a fake player, so the help procedure always gets an entity. Players rely on it to learn the mod's keys and classes, so it must not drop out during the upgrade.

Right now the command class registers "helper" on a dispatcher typed over CommandSource. The requires check calls level 1 on the source, and a greedy-string "arguments" node and the bare literal both route to the same execute. Inside execute it pulls a ServerWorld, the source position's x, y and z through getter-style calls, and an entity from net.minecraft.entity. The updated procedures already take net.minecraft.world.entity.Entity and the newer level types. So the old imports and calls no longer fit the game version the rest of the mod is built against, and this class is probably the part holding the build back.

I want to keep the command's shape exactly as it is and only move it onto the new types. That means CommandSourceStack for the dispatcher and context, ServerLevel for the world, and the new Entity package. On the new source type the level, position and entity come from accessors with unclear names, and the position's coordinates are read as fields rather than through getters. I am deliberately not dropping the bare form or reworking how arguments reach the procedure. The help procedure ignores the typed words, but users may still type them, so both forms must stay.

The no-entity case still matters. A console source has no entity, so the fake-player fallback has to take a ServerLevel now. The rest of execute, where the dependency map is built and the procedure is called, still needs a look to be sure it compiles against the new types.

Tests should pin down several things. "helper" and "helper x y" each return 0 and add the five help lines. A source below level 1 gets a syntax exception and no chat. A console run succeeds without any message reaching the client.